If the player dies and then leaves the world before respawning, rejoining later wrongly treats the first live tick as a respawn and can print a death message that does not belong. The despawn warning also always says 5 minutes, however long ago the death was.

The end-of-tick handler in DeathTracker returns early when the player (field_1724) or the world (field_1687) is null, and it leaves wasDead as it was. A death followed by a disconnect therefore keeps wasDead true. On the next session, the first tick with a living player looks like a dead-to-alive transition. I plan to clear wasDead inside that early-return branch, because a missing player or world means no death is pending. This also means a "none" tick between death and respawn now drops the pending summary, which I think is right. For the despawn warning, I want the minutes taken from lastDeath's remaining despawn time and rounded up, via (ms + 59999) / 60000. I still need to confirm that getRemainingDespawnTimeMs behaves as its name suggests.

The test has to change with this. In respawnNearbyWritesDeathSummary, the "none" tick currently sits between the death ticks and the respawn. With the reset, that order would suppress the summary the test expects. I'll move the "none" tick to the start, after a dead tick in the nether, and assert that it returns null. Then I'll assert that the next alive tick produces no messages, which pins down the reset. The rest of the sequence stays as it is, so the death summary still appears on a real respawn. The warning text needs its own check, probably at an exact remaining time and at a partial minute to pin the rounding.